Several list screens append paginated results to their adapters through casts to Collection, often raw ones. The casts are redundant, hide the real element types and add raw-type warnings. The screens should pass their typed lists directly, and behaviour should stay unchanged.

In PicFragment the load-more branch calls adapter.addData((Collection<ProDetailWorks>) data) when a page is non-empty. The data is already a List, so the cast adds nothing, and java.util.Collection is imported only to support it. The same pattern, mostly as raw (Collection) casts, appears in the other paged views: HomeView, CommentView, NoticePraiseView, IndexMainView, PersonalLetterView and ProjectDetailView. A raw cast turns off generic checking, so a list of the wrong element type would still compile. The fix is to drop the casts and the now-unused imports. I am not adding a typed helper or wrapper.

The adapter's addData probably has overloads for a single item and for a collection. Before I rely on it, I need to check that a List argument resolves to the collection overload with a matching element type. If an adapter's generic parameter doesn't match, compilation should now flag that, which is exactly what I want. The same cleanup covers the redundant FragmentActivity casts in Glide.with and the OnItemChildClickListener cast on the presenter, but only where the declared types already fit. A test should confirm that appending a page grows the item count, and that the empty-page and refresh branches behave as before.